The home family screen's data binding still types its adapter variable as HomeContentAdapter. The home content adapter used by that layout is now HomeBindingAdapter. The binding needs to accept that adapter so the screen can pass its real adapter in and the project compiles cleanly.

Right now AgwwsFamilyBindingImpl's setVariable casts anything bound under id 4 to HomeContentAdapter and hands it to setMAdapter. The abstract base AgwwsFamilyBinding declares its @Bindable mMAdapter field, its abstract setter and getMAdapter with that type as well. Handing in a HomeBindingAdapter would fail to compile through the setter. Through setVariable it would fail with a ClassCastException. The fix is to retype the adapter to HomeBindingAdapter everywhere at once: the field, the getter, the abstract setter, the import in the base, plus the cast and override in the Impl. If only one side changes, the override no longer matches. A generic or Object-typed setter would lose type checking, so I'm keeping the plain typed one.

Behaviour otherwise stays the same. setMAdapter only stores the value, and the 0x8 flag is never set and isn't in any mask, so no view rebinds when the adapter changes. iterationModel with id 1 is untouched. Callers of getMAdapter may still expect the old type, and that still needs a look. A test should check that setVariable(4, aHomeBindingAdapter) returns true and that getMAdapter returns the same instance afterwards.